The request-report screen's view model no longer builds against the rest of the personal cabinet. Its state updates write status fields under names the state class does not have: it has getReportTypesStatus, not reportTypesStatus. The action-processor interface also expects to be told which action type the view model handles. As a result the module does not compile, and the report-request screen, with its loading, success and failure indicators for report types and report cost, cannot be built or tested. The view model should line up with the current state class and interface and keep its behaviour.

The view model keeps one call and one callback per request kind. It reports progress through updateState, copying the current RequestReportState with a fresh SingleEvent of LceStatus. For report types it sets InFlight, then Success together with the list, or Failure with the throwable. For report cost it does the same, and on failure it also puts a fallback ReportCost(true, null, null) into the state. The copies name reportTypesStatus and reportCostStatus. The state data class declares getReportTypesStatus, and, following the same naming, probably getReportCostStatus, so none of these copy calls resolve. The class also implements ActionProcessor with no type argument, which no longer fits an interface that is generic over its action type.

The fix is to follow the state class and the interface, not to rename the fields back in the state. Other screens and the new cabinet screen tests probably already read the get-prefixed names, so renaming them would spread the breakage further. I will rename the arguments in all six status updates and declare the processor as ActionProcessor<Action>. I still need to check that Action resolves here to the request-report action type, through an import or alias. Nothing else in the transitions changes: the same LceStatus values, the same pairing of reportTypes with Success, and the same fallback cost on failure. The state now holds reportTypes as SingleEvent<List<ReportType>>? instead of allowing a null list inside the event. Wrapping the list we receive should still fit, provided the parameter handed to the success setter is a non-null list. I'll confirm that at the call site.

A test should drive the view model through its report-type and report-cost flows. It should assert that getReportTypesStatus and getReportCostStatus move through InFlight to Success or Failure. It should also check that reportTypes is set only on success and that a cost failure leaves the fallback ReportCost in place.